Each time the workbooks screen is opened, it attaches another text listener to the shared search bar in the main activity. Listeners from screens that have already been closed are never detached. Over time, typing in the search bar runs stale filter code once for every earlier visit. Reopening the screen should leave the search bar with the same number of listeners it had before.

Today implementSearchbar grabs MainActivity.searchBar and calls addTextChangedListener with an anonymous TextWatcher. Nothing holds a reference to that watcher, so nothing can take it off again. The EditText belongs to the activity and outlives the fragment's view. Because of that, each time the workbooks view is recreated, one more watcher piles up, and each one holds on to the old fragment and runs its filtering on every keystroke. Clearing every watcher on the shared bar is too blunt, because other fragments, such as the download center, attach their own. The fix is to keep the watcher in a field and remove exactly that instance in onDestroyView. That pairs with the view lifecycle, in which the search bar is wired up.

onDestroyView can run without implementSearchbar having run first. To cover that case, I guard on searchbar being non-null before removing. The download center fragment has the same leak, so it needs the same treatment. A test should open the workbooks screen once and record the watcher count on MainActivity.searchBar. It should then reopen the screen a couple more times and assert that the count has not changed.